The incident report screen builds its REST URLs by gluing path segments directly onto the configured API base URL, so they only work if that base value happens to end with a slash. The base URL's form is changing to not carry a trailing slash. The configuration, location, incident location and topic lookups must keep reaching the right endpoints, or the incident form cannot load its choices.

Each background task in this fragment builds its URL the same way: `getString(R.string.api_base_url)`, then a segment such as "incidentConfigurations/client/", then the client id and "/entries". The segment has no leading slash, so the code relies on the base URL ending in one. The other changes probably move the base URL to a form without a trailing slash. That needs a look in the string resource and in any other caller that adds segments to it. If the two drift apart, we get a glued-together host and path or a double slash.

I am going with one rule: the base never ends with "/" and every segment starts with one. That matches the "/entries" part already in these strings. Adding a shared URL helper would be cleaner, but the four tasks already follow an identical pattern. The smallest consistent fix is to prefix each of the four segments: incidentConfigurations, locations, incidentLocations and incidentTopics. A test should check that each built URL is the base, then exactly one slash, then the segment, client id and "/entries".